The album screen, where a teacher manages their photos, refers to its layout, views and drawables by bare integer ids instead of named resources. It also imports `R` from the NIM UIKit library rather than from our own app. These numbers only hold for one particular resource table. Adding or renaming any resource can silently point a binding at the wrong view or crash the screen. The album screen should refer to every layout, view id and drawable by name through the app's own `R`, so the photo grid, add tile, edit toggle and camera entry survive resource changes.

`AlbumActivity` wires itself up through raw integers. The three `@BindView` fields use them, and so do the `BaseQuickAdapter` item layout, every `helper.getView` and `addOnClickListener` call, the drawables passed to `ImageLoader.loadImage`, the camera icon given to `BoxingConfig.needCamera`, the `case` label in the item-child click switch, and the value returned by `getLayoutId`. Only `iv_back` is bound by name, and that name resolves through `com.netease.nim.uikit.R`, which is a library's R class and not the app's.

Integer resource ids are assigned at build time. They are stable only until someone adds, removes or renames a resource anywhere in the merged set. When that happens, `2131297253` might stop being the check toggle and become some unrelated view. The result could be a null view, a ClassCastException in ButterKnife, or a click handler that never matches. Nothing in the compiler catches this. The fix is to use symbolic references: `R.layout.activity_album` and `R.layout.item_album`, `R.id.recyclerView`, `R.id.tv_delete`, `R.id.tv_edit`, `R.id.tv_check`, `R.id.iv_img`, and `R.drawable.ic_add_photo`, `R.drawable.img_placeholder` and `R.drawable.ic_camera`.

I want the import to switch to `com.welvozo.langguo.R` rather than keep the UIKit R. In a library module, R fields are not final. That does not stop `case R.id.tv_check:` here: `@BindView(R.id.iv_back)` already needs a compile-time constant from the UIKit R. The application's R also has final constants and allows it. The app R also contains the merged ids from all modules, so `R.id.iv_back` should probably still resolve. I'll confirm that after the switch. Using the app R also stops this screen from depending on whatever happens to be re-exported by an IM library.

The main risk is mapping each number to the wrong name. I'm cross-checking against sibling screens that use the same literals and are getting the same treatment. In `StudentRecordActivity`, `2131297004` is `recyclerView`. In `MyClassActivity`, `2131296742` is `iv_img` and `2131230961` is `img_placeholder`. The remaining names need to be checked against `item_album.xml` and `activity_album.xml`. The drawable passed to `getDrawable` and the fallback argument at position 0 are the same value, so both become `ic_add_photo`. The branching in `convert` stays as it is: the add tile at position 0 outside edit mode, the check toggle visible only while `editing`, and the selected state following `item.isSelected`. The request code 2048 for the picker is also untouched.

Several other activities carry the same pattern. `TeacherDetailActivity`, `MyClassActivity` and `StudentRecordActivity` all move to the app R import and named ids at the same time. Any screen still importing `com.netease.nim.avchatkit.R` or the UIKit R for app resources should be swept as well, because a partial conversion leaves the same fragility in place.

A test should confirm that the project compiles with the final-constant switch. After that it should open the album screen and check several things. The grid should use the album item layout with four columns. Position 0 should show the add-photo icon with the check toggle hidden. Real photos should load with the placeholder. Entering edit mode should reveal `tv_check`, and tapping it should flip `isSelected` and redraw. The add tile should launch the multi-image picker with the camera icon. Delete, edit and back should all respond to their bound views.